SubPay3Activity contains a redundant cast: it casts the margin view's layoutParams to ViewGroup.LayoutParams, which is already its type. It also declares a local that shadows the view's own property. Both trigger lint/IDE warnings and make the code harder to read. The wanted outcome is the same margin-height behaviour with cleaner code and no warnings.

Inside binding.marginView.run, the code reads layoutParams, casts it to ViewGroup.LayoutParams, sets its height to targetMarginTop, and passes it back through setLayoutParams. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing. The local is also named layoutParams, which shadows the receiver's property inside the run block, and a reader has to work out which one is meant. The fix is to drop the cast and give the local a distinct name, params. The ViewGroup import was only there for that cast, so it goes as well.

I could write the height through a property assignment instead, but the explicit setLayoutParams call is what makes the view request a new layout, so I keep it. A sibling fragment gets a similar cleanup, a redundant this@ImageFragment qualifier on adapter, and that fits here too. No behaviour changes. At most, a check should confirm that marginView still gets the computed height.